Logging calls throughout the app go through a helper class whose class and method names are unreadable. That makes call sites such as the web bridge's closeWindow hard to read, search and review. I want readable logger and log-level names everywhere, with log output and behaviour unchanged.

Today `closeWindow` in `AmoFragmentJSImpl` logs through `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬕᬙᬕᬕᬕ(TAG, "closeWindow msg:%s", ...)`. After logging, it dismisses the fragment if it is a `DialogFragment` and takes the else branch otherwise. Nothing is functionally wrong. The problem is that neither the class nor the method says what it does, so a reader cannot tell the log level at a glance. I plan to rename the helper in place to `AppLog`, keeping its package, and give each method a readable name. I prefer that to wrapping it in a new facade, because each call site becomes a one-for-one swap with identical arguments and format strings.

The old name disappears, so every importer has to change together. That includes `AmoJSImpl`, the SVGA callbacks, the checkout handler, the SDK initialisers and other files still to check. The mapping must stay consistent across all of them: `ᬕᬕᬙᬕᬕᬕ` becomes `debug`, and the remaining obscure methods map to `v`, `d`, `e` and `warn`. A clean build pins down that no stale references remain. A quick check should confirm `closeWindow` still dismisses a dialog fragment and logs the same message.